Several small Runnable and click-listener classes store a constructor argument in a field named `i`, and then use `i` again as a for-loop index inside the same switch. The loop variable shadows the field, so readers need comments to tell them apart. The field should get a name that says what it selects. Behaviour must stay the same.

In ScrollToSelectedSlotTask, the int passed to the constructor is kept in a public final field `i`. The run method switches on it: case 0 walks the children of `hr_ll`, and the default branch walks `mins_ll`. Both branches declare a local `int i` loop counter that shadows the field, and comments are there only to warn about that. The value works as a selector between the hour column and the minute column, so I'm renaming the field and the constructor parameter to `mode` and switching on `mode`. The loop counters stay `i`. Renaming the locals instead would leave a field name that says nothing. Once nothing is shadowed, the warning comments go.

TimeSlotClickListener and HistoryClickListener use the same pattern, so they get the same rename, and the shadowing remarks are dropped from TimeSlotClickListener's comments. Callers pass the value positionally, so probably no call sites need to change. Any code that reads the public field `.i` directly still needs a check. A test should confirm that mode 0 still acts on the hour layout and other values still act on the minute layout.